The transmitter screen's code is hard to read and review. Local variables have meaningless names such as `z`, `create` and `inflate`. Raw numbers stand where Android platform constants belong: the tone type, the audio stream, the tone volume and view visibility values. One local variable is read and never used. A comment about releasing the tone refers to an unclear "N" rather than the lifecycle callback that creates the tone. I want this tidied so the code says what it means, with the screen's behaviour, messages and timing exactly as they are now.

Today `applyTransmitState` drives the warning, the beep, the first-run dialog and the invite button and start/finish text from an int state. Transmitting is 1, stopped is 2, and 0 and 3 are idle. It works, but it hides its meaning. The flag passed to `setWarningVisible` lives in a local called `z`. The beep is `startTone(44, 150)`. The button is hidden with `setVisibility(4)` and shown with `setVisibility(0)`. In `onViewCreated` the generator is built as `new ToneGenerator(3, 100)`. A reader has to know the platform tables to see that 44 is the CDMA pip tone, 3 is the music stream, 100 is the maximum volume, and 4 and 0 are invisible and visible.

The fix is to use the named constants the platform already provides: `ToneGenerator.TONE_CDMA_PIP`, `AudioManager.STREAM_MUSIC`, `ToneGenerator.MAX_VOLUME`, `View.INVISIBLE` and `View.VISIBLE`. They have the same values, so nothing the user hears or sees changes. I prefer them to private constants of my own, because a reader can check them against the documentation directly. The existing comment about the 0–100 volume range stays accurate when it refers to `MAX_VOLUME`. `AudioManager` needs an import. `View` is already in use in the file for `onCreateView` and `onViewCreated`.

Renaming comes next. In `onCreateView`, `inflate`, `button`, `imageView` and `textView` become `view`, `btnInvite`, `ivStartTransmit` and `tvStartTransmit`, which match the binding's field names and the resource ids being looked up. The dialog local `create` becomes `dialog`, and `z` becomes `visible`. The lookup order and the `missingId` bookkeeping stay as they are, so the missing-view exception still names the first absent view with the same "Missing required view with ID: " text. I am leaving the string passed to `d_2.g` for the dialog alone. It is a message, not a name, and changing it would change what is reported if the check fails.

The constructor reads `App.application` into a local `Application` that is never used, and a comment admits it. I drop that local and the now-unneeded `android.app.Application` import. The preferences lookup still uses `App.application` directly. In `onDestroy` the comment says the tone must have been created "in N". The tone is actually created in `onViewCreated`, so the comment should say that. The behaviour it describes stays true: if that callback never ran, the null check throws instead of releasing.

Edge cases are about not changing anything. `applyTransmitState` keeps its branch structure. Any state other than 1 still hides the warning, and a `MainActivity` cast on another host activity still fails. `onViewCreated` still releases an earlier tone before making a new one. The "first record" preference is still read with a true default and cleared after the dialog shows. The sibling fragments are getting the same kind of naming cleanup, so the style stays consistent across screens.

For tests I would pin down the visible contract rather than the names. State 1 should show the warning, make the invite button invisible and set the finish text. State 2 should hide the invite button and set the start text. States 0 and 3 should make the button and text visible again. The tone generator should be built on the music stream at maximum volume and beep for 150 ms. A layout missing `iv_start_transmit` should raise an exception naming that id.